The disguise-lock screen's bulk updates (the first-start setup, "lock all" and "unlock all") run on bare background threads. Leaving the screen or sending a newer request does not cancel anything. Results are only held back by comparing thread references, and those fields are cleared on stop and detach. This should work like the other presenters, which are moving to RxJava 3 streams. Each bulk update should be a cancellable subscription that does its work off the main thread and delivers on it. Stopping or detaching should cancel pending deliveries, and a newer lock or unlock request should replace the older one.

Today `startUpdate(disguise, init)` creates a `Thread`. The thread loads the locked apps, skips any package that is no longer installed, sets `disguiseLock` on each entry, adds up the changed rows, and loads display names. It then sorts the list and, on first start, writes `is_disguise_lock_inited` and enables the disguise lock. It sends a config change when rows changed, and finally posts to `handler` to show items or groups. Stale results are filtered by checking that the thread is still one of `initThread`, `lockThread` or `unlockThread`. `onStop` nulls the init one and `onDetach` nulls the other two. Nothing is ever cancelled; the filter only suppresses delivery. Each call also spins up an unmanaged thread. The method returns null when there is no view, so that case needs care.

I want each of the three flows to become a stream with the same shape. A source emits the installed locked apps and completes. A map step writes the disguise flag, sorts, and on first start records initialisation and turns the feature on. `subscribeOn(Schedulers.computation())` and `observeOn` the main thread come next, and a `LambdaObserver` is stored as `initDisposable`, `lockDisposable` or `unlockDisposable`. The shared pieces can live in small helper classes. The source's "installed locked apps with display names" helper and the mapper's `setDisguiseLock` (flag, count changes, sort, config change) are reused by all three flows. The class names in those packages are unclear, so the comments on them should say what they do. One difference: the helpers take the context from `presenter.database.context`, not from the view, so a missing view no longer stops the work from starting.

I could keep threads and add an interrupt flag, but that rebuilds what disposables already give me. The sibling presenters, such as the break-in alerts one and the recycle-bin one, are switching to `Observable`, `LambdaObserver` and `DisposableHelper`, so matching them keeps the codebase consistent. The single-app add/remove paths still use `new Thread(...)`. I'll move their bodies out to runnables. What they do is probably the same as `DisguiseUpdateRunnable` did (update one row, notify, post to the view), but I need to confirm that against the new classes. `handler` stays, because `onDetach` still clears its callbacks.

Cancellation rules: `onStop` disposes `initDisposable` if it is live, and `onDetach` disposes the lock and unlock ones. Before `onCleanFinished` or `showCleanProgress` subscribe, they dispose the previous disposable of the same kind, so only the newest delivers. Disposing stops main-thread delivery. A map step that is already running its database writes will likely still finish them, so persisted state stays correct and only the UI callback is dropped. Errors go to `Functions.ON_ERROR_MISSING`. Before, an exception on the bare thread simply escaped it, so failure handling is not meant to change. The `onNext` consumers must still check for a null view before calling `showJunkItems` or `showJunkGroups`; I need to verify that in each one.

Other changes: the imports for `ArrayList`, `Collections`, `List`, `AppUtils`, `AppLockPreferences`, `ConfigChangeController` and `ActionRunnable` leave this file along with `startUpdate` and `DisguiseUpdateRunnable`. The imports for `MainThreadSchedulers`, `Objects` and the rxjava3 internals come in. The first-start branch in `onStart` is still guarded by the `is_disguise_lock_inited` preference.

A test should cover these cases:
- A first start marks every installed locked app disguised, sets the preference, enables the disguise lock, and shows a sorted list through `showJunkItems`.
- `onCleanFinished` clears the flags and ends in `showJunkGroups`.
- A config change is sent only when at least one row changed.
- Calling `onStop` before the init stream completes produces no view callback.
- Two quick `showCleanProgress` calls deliver only the second.
- `onDetach` suppresses a pending lock or unlock result.